The location rationale dialog depends on types with unclear short names, a listener type `l_2` from `Q1` and an `Intrinsics` helper from `R1` with one-letter methods. That makes the code hard to read and hard to maintain. Callers should be able to pass a standard Kotlin boolean callback, with null checks that are readable. The dialog's behaviour should not change.

Right now `LocationRationaleDialog` takes an `l_2` listener and checks parameters with `Intrinsics.e`. In `onClick` it dismisses itself and works out whether `R.id.negativeButton` was the clicked view. It then calls `dismissListener.k(negativeClicked)` and clears `activity`. Nobody can tell from these names what the contract is. I will type the listener as `Function1<? super Boolean, Unit>` and call `invoke`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. `LocationPermissionDialog` and the custom edit texts are getting the same cleanup, so the widgets package stays consistent.

The wildcard `? super Boolean` lets callers pass a `Function1<Boolean, Unit>`, for example the notifications disclosure callback, or anything wider. `negativeClicked` is a primitive, so it gets autoboxed when `invoke` is called. Every caller that builds this dialog probably needs a look to make sure it passes a compatible function. A test should check that tapping the negative button invokes the callback with true, tapping any other button invokes it with false, and the dialog is dismissed first in both cases.